Adapters and decorations convert dp to pixels through a density helper in the `app.events` package, which has nothing to do with display. They also call it by three different names: `dip2px`, `dp2px` and `dpToPx`. Callers should use one helper that lives with the other utilities, so conversions read the same everywhere and the events package stops holding screen code.

Right now `Fund52WeekTimeLineAdapter` computes its 10dp padding with `DensityUtils.dip2px` from `app.events`. Other adapters reach the same conversion through `dp2px` or `dpToPx`, and some also use `getScreenWidth`. Having three spellings for one operation, in a package named for events, is confusing. I'm moving every caller to `DisplayUtils` in `app.util2`, which already holds helpers such as `ClickableLinkMovement` and `ClipboardHelper`. That means using `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidth` and swapping the import.

I'm not keeping `DensityUtils` as a forwarding alias, because that would leave two ways to do the same thing. The risk is behavioural: the old `dip2px` and `dp2px` may round fractional results differently from `dpToPx`. This matters for values like 12.5dp in `DratarenCategoryAdapter`, so I still need to check the rounding in each. The callers outside these adapters also need migrating before `DensityUtils` can go. A small test should pin `dpToPx` to known density outputs, for example 80dp giving 240px at density 3.